The screen for setting a QQ number does nothing yet. Its submit button is wired to an empty handler, so whatever the user types is never saved. Submitting should send the trimmed QQ number to the server for the current user. An empty entry should be refused with a prompt. A loading indicator should show while the request runs. On success, the server's message should appear, the screen should close, and the opener should learn that the QQ was set. On failure, the error should be shown and the user should be able to retry.

Right now the activity's onCreate inflates the layout and binds the QQ EditText through ButterKnife, and the back button calls finish. The handler bound to btn_submit has an empty body, so the button does nothing. UserService is the singleton that holds the current user and the account calls, and it declares a SET_QQ path. The natural fit is a setQQ call there that probably returns an Observable of the server's message string. The screen then only has to collect the input and react to the result.

I'll follow the pattern that FeedbackActivity uses for its submit. The handler reads and trims the text and, if it is empty, shows "请输入QQ号" through Toaster and returns. Otherwise it shows LoadingDialog and subscribes on Schedulers.io with observation on the main thread. onNext shows the server's message. Reusing this shape keeps the screens consistent, and it avoids inventing a different threading or dialog scheme. There is one difference from feedback: whoever opens this screen probably wants to refresh the displayed QQ. So onComplete hides the dialog, sets a success result code and finishes. onError hides the dialog, sets a cancel result code and shows e.getMessage(), but deliberately leaves the screen open so the number can be corrected and submitted again. The two result codes go into Constants, and the caller that starts this activity needs a look so it can act on them.

The dialog has to be hidden on both terminal paths, or a failed request would leave the spinner up. Input made only of whitespace counts as empty because of the trim. A test should check four things. Empty or blank input shows the prompt and makes no request. A successful response shows the message, sets the success result and finishes. An error shows the message, sets the cancel result, and keeps the activity running with the loading dialog hidden.